In the video widget, casting events are observed by registering a new observer on the view model's events stream every time the composable recomposes. Observers therefore pile up over the activity's lifetime, and each casting event is handled once per registered observer. The widget should register one casting observer per composition slot, so that each event reaches the casting use case once no matter how often the UI recomposes.

Right now, when ownerRef gives a non-null AppCompatActivity and castingUseCaseRef gives a non-null MediaFeatureCasting, the composable builds a VideoWidgetVideoWidgetClosure4x1x1 handler, wraps it in a FunctionObserver, and calls videoWidgetViewModel.events.observe(appCompatActivity, observer). The composable body runs on every recomposition, so this registration runs every time too. The LiveData-style observe ties each observer to the activity's lifecycle, not to the composition, which means duplicate observers stay alive until the activity is destroyed.

My fix is to keep the observer in the composer's slot table. I wrap it in its own replaceable group. If rememberedValue() returns the empty sentinel, I create the handler, register the observer, and store it with updateRememberedValue. Otherwise I skip the whole block. I also need to update the comment above it. One known limit: nothing here removes the observer when the slot leaves composition. A stale activity or use case instance also stays captured if those references change, and that probably deserves a look. A test should recompose the widget several times, send one casting event, and check that the use case handles it exactly once.